The ActivitySmyBinding class points at a layout resource named R.layout.jlpqp. That name says nothing about which screen it is, and it doesn't match the class name. The class comment, both inflate overloads and both bind overloads all depend on that name. Other binding classes have the same problem. The binding should refer to a layout whose name matches the class, activity_smy, so a reader can tell which XML the binding belongs to. The behaviour of inflating and binding should stay the same.

Right now ActivitySmyBinding uses R.layout.jlpqp in three places: the no-parent inflate, the inflate that takes a root and attachToRoot, and the two-argument bind that passes it to ViewDataBinding.bind. The class Javadoc and the comment on bind(View) name it too. The name is unclear, and nothing ties it to the ActivitySmy class or its view model (the binding imports CommonListViewModel). Anyone reading the binding has to go looking to find which XML it inflates.

My plan is to refer to the layout as activity_smy everywhere, which is what the class name implies. Every reference has to switch together. If any one still uses R.layout.jlpqp while the layout resource itself is renamed, that call stops compiling. ViewDataBinding.bind also checks the view against the layout id, so it would reject views inflated from the new id. The layout file has to actually carry the new name. I also need to check other callers such as the data binding mapper, and any code that inflates R.layout.jlpqp directly. Those probably need the same rename. The sibling bindings (ActivitySplBinding, ActivityTabBinding, ItemKnowledgeBinding, ItemExpressDeliveringBinding) get the same treatment so the naming is consistent. I'm updating the comments too, because otherwise they'd keep naming the old layout.

The null-parent inflate and the deprecated overloads keep their arguments and only the layout id changes. A test should inflate ActivitySmyBinding and call bind on that root view. It should confirm that both work against activity_smy and that no R.layout.jlpqp reference is left.